The local flags data source's method for streaming flag updates is being renamed to fit the project's naming. This service still calls it by the old name, so it no longer compiles. It should use the new name, and flag state and EU-endpoint updates should behave exactly as before.

Right now `FlagsService` calls `observeFlags()` on `localFlags.primary` in two places. The first builds `flagsState`: it runs upstream on `localFlags.secondary` via `flowOn`, then uses `stateIn` with `SharingStarted.Eagerly` and a null initial value. The second builds `Preferences2Flow`, which maps each value through `shouldUseEuEndpoints()` and then applies `distinctUntilChanged`. The data source's method is being renamed elsewhere, so both call sites have to switch to the new name.

I could keep a deprecated alias under the old name on the data source. That only leaves two names for the same stream, so I'll change the callers directly. The new method still returns a flow, so `flowOn`, `stateIn` and the map chain stay as they are. I still need to search for other callers of the old name and update any fakes or mocks of the data source. Tests should pin down two things: `flagsState` starts at null and then reflects emitted flags, and `Preferences2Flow` emits only when the EU-endpoint choice changes.